The names in the navigation host do not match what they show, which makes routing hard to read. Settings opens from a route called SearchRoute, the transaction list from one called UpdateSettings, the accounts list from OverviewRoute and the salary split from DetailsRoute. The home, review and plan screens are reached through functions named showSelectedAccount, showFilterList and SummaryCard. Every route and screen entry point should be named for the screen it opens, so the code can be followed without tracing each call. Navigation behaviour must stay exactly as it is.

Today showScreen picks a screen through a chain of instanceof checks. HomeRoute goes to SummaryScreens.showSelectedAccount, ReviewRoute to FilterComponents.showFilterList, OverviewRoute to showAccounts, PlanRoute to SpendingDetailsKt.SummaryCard, DetailsRoute to showSalarySplit, UpdateSettings to TransactionsScreen.show and SearchRoute to SettingsScreen.show. The account row's click handler opens transactions with new UpdateSettings(14, account.id, null, null, null). The dispatch itself is correct. The problem is that almost none of these names describe their target. SummaryCard also clashes with an unrelated FinanceComponentsKt.SummaryCard, which is really a status or retry message.

I will rename rather than add aliases or comments, because leftover wrong names would keep misleading anyone reading the host. The routes become AccountsRoute, SalarySplitRoute, TransactionsRoute and SettingsRoute. The screen entry points become showHomeScreen, showReviewScreen and PlanScreen. The order of the branches, the arguments, the pattern variables (transactions, transaction) and the constructor values, such as 14 with account.id, all stay as they are. Only the identifiers change.

Every other user of these names has to move in step. NavigationAction opens these routes in many cases. Lambdas elsewhere call the old SummaryCard, showHelpLinks and similar names, so those need the same treatment. I still need to check whether any route is saved or restored by its class name, since a rename could break a restored back stack. A test should pin the mapping: each route opens the same screen as before, and tapping an account row opens transactions with the first argument 14 and that account's id.